The entitlement repository is hard to follow and misleading. The subscription-info chains end in two operators with unclear names (`i()` and `al_()`), so nobody can tell what the stream emits. The expiry scheduler's start call does not say what it does. `getSubsInfo()` promises a non-null value even when no subscription info is cached. I want the code to read plainly, with no change in behaviour, and the cache read to admit it can be empty.

The repository builds its subscription-info streams by concatenating the memory, disk and, in one case, network sources. Each chain then applies `i()` followed by `al_()` before `doOnNext(handleExpireTask)` and `ioToUIThread()`. The intent seems to be "take the first source that yields a value". Memory completes empty when it has nothing, because of the `switchIfEmpty` in the composite. So I'll say that directly with RxJava's `firstElement().toObservable()`. It emits the first item, disposes upstream so later sources are never subscribed, and completes empty if every source is empty. In that empty case `handleExpireTask` simply isn't called. The `init` block calls `expireScheduler.start()`, which doesn't say what it starts. I'll give that call a name describing the automatic refresh it performs, and the scheduler's own declaration has to be renamed to match.

`getSubsInfo()` just forwards `dataSource.getCachedSubsInfo()`. The composite already treats the memory value as nullable, so the non-null return type is probably wrong. I'll make the return type `SubsInfo?`, and every caller will need a look to handle null. The composite's data-source calls and `toVipStatus`/`toUserSubscription` helpers are moving to clearer names and extension form at the same time.

Tests should pin down four things:
- a memory hit means disk and network are never subscribed;
- a disk hit skips the network;
- all-empty sources complete without emitting;
- `getSubsInfo()` returns null when nothing is cached.